The protobuf-lite message classes in the chat protocol each name their nested builder differently, and the names are often misleading. ChatRoomMessage's builder is called ProfileInfoBuilder, HeartbeatMessage has PayloadInfoBuilder, and HeaderInfo and EmptyMessage have their own variants. Callers have to remember a different, unrelated type name for every message, and the names suggest other messages. Every message's builder should be the conventional nested Builder, so code reads as Type.Builder the way standard protobuf code does. Existing behaviour of building, merging and setting fields must stay exactly the same.

ChatRoomMessage extends GeneratedMessageLite parameterised with its nested ProfileInfoBuilder. That class uses the same type in several places: the static newBuilder overloads, the builder's own declaration and private constructor, the fluent setters setType, setRoomId and setValue, and the NEW_BUILDER case of the dynamic-method switch, which constructs it. "ProfileInfo" has nothing to do with a chat-room message of type, room id and value, and every sibling message uses a different ad-hoc name. The fix is to rename the nested class to Builder everywhere in this file.

I prefer a plain rename over keeping the old name as a subclass or alias. The builder is final and its constructor is private, so nothing outside can extend it. Keeping two names would leave the confusion in place. The body stays as it is: the constructor still calls super with DEFAULT_INSTANCE, and each setter still calls copyOnWrite before writing to the instance's state_, roomId_ or value_ field. Only the type name changes. One edge case is that Builder is also the simple name of GeneratedMessageLite.Builder. Inside the class, the unqualified name resolves to the nested class. The superclass reference is already qualified, so that should compile cleanly.

Callers have to move with this. ChatMessage2's setProfile takes a ChatRoomMessage.ProfileInfoBuilder, and it and the other typed setters need the new name. HeartbeatMessage, HeaderInfo, EmptyMessage and the other message classes get the same rename in the same pass, and I still need to search the project for any remaining references to the old builder names. A test should build a ChatRoomMessage through newBuilder with type, room id and value. It should check that the getters return those values and that newBuilder(prototype) copies them. It should also check that the NEW_BUILDER path hands back a ChatRoomMessage.Builder.